The birthday on the edit-profile screen does not come back reliably. After a member picks and saves a date, reopening the editor, or saving again after changing only another field such as sex, should show and keep the same date the server holds, in yyyy-MM-dd form.

Today the member model keeps birthday as a String, and the tests only check that a shown text starts with the picked text and that the stored value contains it. Nothing pins how the server's value is shown when the editor opens. Nothing checks that a later save of another field leaves the birthday alone. A raw string from the server probably carries a time part or another format, so the picker's date and the stored value can drift. I am making birthday a Date in BaseUser so the model holds one value. The editor formats it as yyyy-MM-dd for display, and the save sends it back in a form the server parses.

The Date type affects every place that reads or writes birthday. The JSON mapping, the stub store and the editor's display and save code still need a look. A null birthday must still show nothing and not crash. In this file, the editor test sets the server birthday to 1990-05-01 before opening the editor and asserts that the nickname and that exact date both appear. The other test checks that the shown date equals the saved date formatted with %tF. It also checks that changing only 性别 to 女 keeps the birthday unchanged and sets sex to 2.